Amounts and percentages on the statement list are formatted through awkward calls that pass placeholder arguments, and other screens format money through several differently named variants. Statement lists, details, chart markers, account screens, search, history and the widget should all format money and percentages the same way through one plain call, so figures look consistent and the calling code is easy to read.

Today StatementListAdapter formats the growth text, percentage and category amount with MoneyFormatter.formatMoney(value, null, 2, null). That trailing null, 2, null is unclear at the call site and says nothing about intent. Elsewhere the same job goes through formatMoneyGrouped, formatMoneyGroupedDefault or formatMoneyGrouped$default, sometimes with the same odd tail and sometimes without. The grouped and plain variants may render differently, so screens probably disagree on the look of the same amount. I'd rather settle on a single one-argument formatMoney call everywhere than keep the variants and just tidy their arguments, because keeping them leaves the choice open at every caller.

In the adapter the logic around the formatting stays put. The grow-percent branch still returns "100%" when there is no previous data or the previous amount is 0, so the division is never reached for a zero base. The sign colouring still keys off subtract, not the string. Every other caller has to move in step: StatementDetailActivity, CategoryMarkerView, PayAccountManagerActivity, PayAccountDetailActivity, RecordAdapter, BudgetAppWidget, SearchActivity and HistoryByDayFragment. Any remaining callers of the old variants still need a look. A test should pin the text for a positive, a negative and a zero amount, a fractional percentage such as 12.5, and the "100%" fallback.